The change-event reference types for int and boolean fields each carry their own copy of owner and field state with public getters, and several parameter and descriptor classes keep fields nobody reads. We want this unused state and its accessors gone. The listener test in ObservableValueTest must keep passing without reading the field name back from the event's reference.

Today ObservableValueTest uses one shared listener. It works out a label by checking whether the event's reference is an IntFieldReference and calling getField() on it, and it falls back to "flag" for anything else. IntFieldReference and BooleanFieldReference are being slimmed to extend a common FieldReference that keeps only the owner and field, with no getters. So getField() disappears and the test would no longer compile. I also don't want the test depending on reference internals just to label output. Adding a getter back only for the test would work against the cleanup. Instead I turn the listener into a small factory, listener(String field), and give each registration a fixed label: "index", "step", "flag" and "offset". The enabled listener keeps "flag" as before. The index and step labels now come from the registration, not the event. The expected event strings in the assertions probably already read "index …" and "step …", but that needs a look.

One edge case matters in removedListenersHearNothing. Removal is probably matched on the listener instance. Calling listener("offset") twice would produce two different lambdas, and the remove would do nothing. So I create it once in a local variable and pass that same instance to both add and remove. The test should still confirm that repeated equal values fire no event and that a removed listener records nothing.